When Hermes is in play, his builders should be able to make several free moves on the same level in one turn, but today only one free level move is offered before the turn drops into the ordinary builder move. Hermes should be able to keep making level moves, capped at a sane maximum. Once any free move has been made, his pieces should not then change level for the rest of the turn.

In the MOVE_BUILDER_HERMES case of move generation, each same-height step that passes canStep is added with MOVE_BUILDER as the next state. So a single level move ends Hermes' free phase and the following move is an ordinary one that may climb or descend. What Hermes should get is a series of level moves, so these actions have to lead back to MOVE_BUILDER_HERMES. I will count free moves in the low five bits of playerStateFlags[p] and stop generating them once that field reads 31. The cap keeps the count from spilling into higher bits; bit 6, for example, is already tested in canStep. The code that bumps the counter and offers the remaining moves and the pass probably belongs to the power's extraRescuerMoves, and that still needs a look.

Staying in the Hermes state opens another hole. After a free move, canStep would still accept a step up or down in that state. So in canStep, when state is MOVE_BUILDER_HERMES and (flags&31) is non-zero, I reject any step where ht differs from hf. Before the first free move the count is zero, so the check does not bite. Tests should cover several level moves in a row with the state unchanged, no more free moves offered once the count reaches 31, and level-changing steps refused only after a free move has been made.